Unreceiving a receipt can fail with a NullPointerException when an order release status record has no schedule attached. Such records are accepted as valid status records, but the unreceive logic assumes every record has a schedule. It reads the tag number and disposition code from the schedule when matching records to message lines, and it reads the override product class when building the move-status data. Unreceive should handle these schedule-less records without crashing. Such a record should simply have no tag number, disposition code or override product class, so that unreceiving completes normally for orders in this state.

When matching status records to an order message line, the code builds a key from each YFS_Order_Release_Status. The key uses header, release and line keys plus oSts.getSchedule().getTag_Number() and getDisposition_Code(), and compares it with a key built the same way from the message line's to-tag number and to-disposition code. The existing comment already notes that getSchedule is dereferenced without a null check, even though getValidStatusCollection admits records whose schedule is null. Later, when filling oMoveStatusStruct, two identical blocks call oSchedule.getOverride_Product_Class() unguarded. The second block replaces the first with a fresh YFS_Order_Line_Schedule carrying a blank disposition code. Any null schedule reaching either spot throws.

The narrowest fix is to treat a missing schedule as "no tag number, no disposition code, no override product class". For the key, I pass null for both schedule-derived parts when getSchedule() is null. prepareKey probably already handles null parts, since the message line's tag and disposition can be empty too. That needs a quick check so that a null-schedule record keys the same as a message line with void tag and disposition. For the override blocks, I put oSchedule != null in front of the isVoid check. That way no override attributes get created, which matches the meaning of a void override product class. I could filter schedule-less records out earlier, but that would stop them from being unreceived at all, which changes behavior more than needed. Tightening getValidStatusCollection would affect its other callers.

I leave the duplicated override block alone apart from the guard, because removing it is a separate cleanup. I should also look at whether oSchedule is used elsewhere in that method without a guard. I will update the comment on the key match so it describes the handling instead of the defect.

Tests should cover three cases. First, unreceiving where a status record has a null schedule and the message line has no to-tag or to-disposition: it should match and proceed without an exception. Second, the same record against a line with a tag number should not match. Third, a record with a null schedule should leave oToScheduleOverrideAttributes unset. Records with a schedule and an override product class should still get the blank-disposition override instance.